The file attachment view chooses its background, content description, icon and status title by raw integer resource IDs such as 2131230885 and 2131886631. Nobody can tell which drawable or string a given state uses without looking the number up. These numbers are also not stable, because resource IDs can shift whenever resources are added or removed, so a state could quietly end up showing the wrong image or text. Every download state (not started, in progress, succeeded, failed) should refer to its resources by name, with no change to what the user sees.

Right now the exhaustive `when (downloadState)` assigns `backgroundRes`, `contentDescriptionRes`, `iconRes` and `title` from bare integers. NOT_STARTED and IN_PROGRESS share 2131230885 for the background and choose between 2131231068 and 2131231067 depending on whether `attachment.extension` is `AttachmentType.PDF`. NOT_STARTED and FAILED share 2131886631 for the description. SUCCEED and FAILED each have their own background and icon. The literals only match real resources as long as the generated R class never renumbers. That is fragile, and it also hides the intent. The typing indicator has the same problem with its dot colours, so I'll fix both together.

The fix is to swap each literal for its `R.drawable` or `R.string` reference: `dixa_bg_file_attachment` and its `_downloaded` and `_error` variants, `dixa_ic_file_pdf`, `dixa_ic_file_generic`, `dixa_ic_file_downloaded`, `dixa_ic_file_error`, and the matching description and status strings. I could have added local named constants, but those would still hard-code numbers that drift. Referencing R directly is what the build guarantees. The mapping has to stay one-to-one. Any literal that two branches share gets the same name in both, so NOT_STARTED and FAILED keep one description, and the first two states keep one background and the PDF/generic icon split. `isButtonEnabled` and the surrounding logic don't change.

I still need to confirm that each name exists in the module's resources and that R is imported, or resolves, in this package. Otherwise the file won't compile, which at least makes a wrong name loud rather than silent. A test should render each DownloadState, including PDF and non-PDF attachments for the first two states. It should assert the expected drawable, content description and title, and check that the button is disabled only while IN_PROGRESS.